The SQL Server 7 capture wizard is full of casts that add nothing. The status bar, the databases-to-migrate list, the integration object, the metadata-files button and the application object are each cast to another type before a method is called on them. This clutters the code and keeps imports alive that are only there for the casts. It also implies that a conversion is needed and could fail, which misleads readers. I want these calls made directly on the fields as declared, with no change in what the wizard does. The sibling parse-preferences and tree-node classes should get the same cleanup.

Today the wizard writes `((LWComponent)m_statusBar).setVisible(false)`, `((ServiceAccess)i_integration).getDatabaseAccess()`, `((LWDataSourceList)m_dbsToMigrate).getItems()` and `getItemCount()`, `((LWComponent)m_loadMetadataFilesButton).setEnabled(true)`. It also writes `((WebApplication)MigrationApp.APP).getImage(...)` once per page builder: intro, source, dbs, data-type map, load type, map, summary and metadata files. Each cast is there only to reach a method. The imports of `LWComponent`, `LWDataSourceList`, `ServiceAccess` and `WebApplication` appear to exist only for these casts.

The cleanup rests on one premise. Each field's declared type must already expose the method being called. For `m_statusBar`, `m_dbsToMigrate` and `m_loadMetadataFilesButton` that probably holds, because the casts look like upcasts to an ancestor type. For `i_integration` and `MigrationApp.APP` I need to check the declared types. The integration type has to declare `getDatabaseAccess()` itself, and the type of `MigrationApp.APP` has to declare `getImage(String)`. The parse-preferences class carries a comment saying the integration object must also implement `ServiceAccess` or the cast throws `ClassCastException`. That tells me the cast was once a real narrowing. If the integration interface does not offer `getDatabaseAccess()`, dropping the cast will not compile. The compiler will settle this for me, but I want to confirm the interface before relying on it.

I am removing the casts rather than redeclaring fields with narrower types. Changing field declarations would ripple into constructors and other callers. A plain call on the existing declared type is the smallest change that removes the noise. I also considered wrapping the repeated `getImage` calls in a helper, but that is a separate refactoring. Here each call keeps its own line and only loses the cast.

On runtime behaviour: where a cast was a pure upcast, removing it changes nothing, because dispatch is virtual either way. Where a cast was a downcast, it used to check the runtime type and could throw `ClassCastException`. Once the method is reachable through the declared type, that check goes away. Any object that satisfied the old cast still works the same. The only difference would be an object that failed the cast before, and such an object would have crashed the wizard anyway. The status bar stays hidden after construction. The databases page still blocks `next` with the no-databases alert when the item count is zero. The summary string is still built from the same items joined in the same way.

The same pattern appears in other places. The parse-preferences class casts to `ServiceAccess`, to `BufferedDialog` for `setTitle` and `dispose` on an `Alert`, and to `LWTextComponent` and `LWComponent` for `setEnabled`. The procedure, trigger and view tree nodes cast `getIntegrationAccess()` to `ServiceAccess`. Those should be cleaned up together so no file still needs the `ServiceAccess` import for this purpose. The now-unused imports go in each file. I should search the project for other `ServiceAccess` casts that might still need the import.

Since behaviour should not change, the main check is that everything compiles without the removed imports. After that I would run through the wizard. The status bar should start hidden. Page images should load on every page. With a connected source, the selected databases should reach the project's `SOURCE_DATABASE` attributes and the summary. An empty selection should still raise the alert. The metadata-files button should become enabled after the grid is loaded. A test that builds the wizard against a stub integration would pin down that `getDatabaseAccess()` resolves through the integration type alone.